drain() on the socket reader can hang or stop early. It keeps reading 1024-byte chunks while each read fills the chunk. So when exactly 1024 bytes (or a multiple) are pending, it goes on to read data that never comes. When input arrives in short pieces, it stops with data still waiting. Drain should discard whatever can be read without blocking and end cleanly at end of stream.

Today drain() fetches the input stream and starts only if available() is above zero. It then loops while connected and lastCount == 1024. Since lastCount starts at 1024, the first read always happens, and a short read is taken to mean the data ran out. That guess is wrong both ways. If the pending bytes are an exact multiple of 1024, every read is full, so the loop makes one more readBytes call with nothing queued, and that call probably blocks. If the peer's data arrives in fragments, one short read ends the drain while bytes remain. The only error that counts as a disconnect is 1001; end of stream (1018) falls to the other branch.

I will drive the loop from stream.available() > 0 instead of from the size of the last read. That way each pass only asks for bytes that have already arrived. I also treat 1018, like 1001, as setting connected to false, so end of stream ends the loop. lastCount stays in the class, but the class comment should no longer tie it to drain, and drain's own comment needs rewording. Tests should cover exactly 1024 and 2048 pending bytes returning without blocking, a short first chunk followed by more bytes, and the peer closing mid-drain.